The confirmation dialog that warns users they are about to leave the app and open another one works, but the code that wires up its content text and its allow and cancel buttons uses local variable names in snake_case, and one of them misspells "cancel" as "cancle". This clashes with standard Java naming and makes the code harder to read and search. The wanted outcome is clear, correctly spelled camelCase names in this setup code, with the dialog's visible text and button behaviour left exactly as it is.

In U8SecondaryConfirmationDialog, the setup code fetches three TextViews from the window through ResourceHelper.getViewByWindow. It stores them in locals named tv_content, tv_allow and tv_cancle, sets the "即将离开…打开其他应用" message on the content view, and attaches click listeners to the buttons. The names are snake_case, against normal Java convention, and tv_cancle is misspelled. Someone searching for "cancel" in this method would miss it. The fix is purely cosmetic, so I am renaming the locals to tvContent, tvAllow and tvCancel.

I am only renaming Java locals. The resource id strings passed to getViewByWindow, such as "R.id.u8_second_confirm_cancel_tv", stay untouched, because they have to match the layout resources. Renaming those would mean editing the layout too and could break the lookups. The message text and the bodies of the listeners also stay the same. Every use of each local has to be updated together, including both places where a listener is set on the cancel view, or the code will not compile.

Setting a listener on the cancel view twice looks odd, since the later call replaces the earlier one. I want to keep this change a behaviour-neutral rename, so that duplicate deserves its own look rather than being mixed in here. For verification, a clean compile is the main check. Beyond that, a quick manual check that the dialog still shows the message and that both buttons still dismiss it is enough.